The activities cast every `findViewById` result to its view type, such as `(GridView)`, `(FrameLayout)` and `(Toolbar)`. Those casts are redundant now that the lookup infers its return type, and they clutter setup code and draw lint warnings. They should go across the screens without changing any behavior.

In `onCreate` of the `image` activity, `gridView`, `emptyView` and the local `Toolbar` are each assigned from a cast `findViewById` call. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment already picks `T`. So the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in `video`, `Subaudio`, `subvideo` and other files, including lookups on inflated views like `customView.findViewById`. I'll remove the casts everywhere in one sweep rather than suppress the warning.

The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. The one case to watch is a result passed straight into a method call or chained without an assignment target. There, inference may give plain `View` and the build would break, so I'll keep a cast or add a type witness. A clean build and the existing screens loading as before are enough to verify this.